When following a contributor from the live contributor list fails with a non-zero code, the user should still see the error-code message and the list should stay unchanged. Right now that call points at the shared toast helper, which has no error-code support, so the fragment does not build.

The follow callback in ContributorListFragment checks res.code. On a non-zero code it calls ToastUtils.showErrorCode and returns from the follow lambda. Otherwise it updates the follow field and broadcasts the follow event. The ToastUtils object in the unnamed package now only offers plain toasts (showToast, and show with a resource id or text, or with a resource id, context and duration) and has no showErrorCode. I could add an error-code method back to ToastUtils, but that would mix code-to-message mapping into a helper that is meant only for showing toasts. Instead I route the call to AppSettings.showErrorCode, which takes the same fragment and code arguments, and I swap the import. Callers elsewhere that still use ToastUtils.showErrorCode probably need the same change.

The early return stays as it is, so a failed follow never touches the list. ToastUtils shows nothing once the fragment has no context, unless a context is passed to show. I still need to check that AppSettings.showErrorCode copes with a detached fragment in the same way. A test should check two things. A non-zero code shows the error toast and neither changes the list nor broadcasts the follow event. A zero code takes the success branch.